The action-listener classes wired to the optimization panel and main frame buttons have meaningless names such as OtimizacaoPanelClosure3, and their constructor parameters carry awkward prefixes. Readers cannot tell what each listener does. Give them descriptive names that say what each button triggers.

Right now the listener attached to Otim_FerramentasBotaoBusca is called OtimizacaoPanelClosure3. The name only says which panel it came from and a number, which tells me nothing about what it does. Its constructor takes paramOtimizacaoPanel, paramWorkingstep and paramDadosDoProjeto and copies them into fields otimizacaoPanel, ws and dadosDoProjeto. The sibling listeners have the same problem: OtimizacaoPanelClosure5 for the AG button, WebCAPPFrameClosure, and WebCAPPFrameVisualClosure. I'll rename this one BuscaDeTecnologiasListener, since it is the search button's handler, and give the parameters the same names as the fields, using this. to assign them.

This is a pure rename. The fields, their types and the actionPerformed body stay the same. The Java file should be renamed to match the class. Every place that creates it, such as the addActionListener call in OtimizacaoPanel, must switch to the new name. A compile of the project is enough to confirm nothing still refers to the old class name. Clicking the search button should behave exactly as before.